In the download progress listener, the variable holding the computed download percentage has a one-letter name, `p`. That makes the notification-update code harder to read at a glance. The listener should read clearly, with the same log output, notification text and progress bar as now.

Inside `setDownloadProgressListener`, the callback divides `bytesDownloaded` by `totalBytes` as floats and multiplies by 100. It stores the result in `p`, then logs it under the "Main12345" tag with the raw byte counts. It also puts the truncated integer into the notification's content text and into `setProgress(100, ..., false)` before calling `compat.notify` with `NOTIFICATION_ID`. The only problem is readability: `p` says nothing about what it holds, and it appears four times in a few lines.

I'm renaming it to `percent` everywhere it appears in the lambda and changing nothing else. The arithmetic, the log message format, the "Progress: " text and the notify call all stay as they are. The variable is local to the lambda, so nothing elsewhere in the file or project needs to change. This leaves existing edge cases alone, such as `totalBytes` being zero or unknown, which could give a non-finite value. I don't address them here. There's no new behaviour to test. At most, a check that the notification progress still matches the computed percentage would confirm the rename is faithful.